Batch add/update in LogDataStore fails silently. When `addUpdateMultiple` hits a problem, such as a batch larger than the maximum record count, the error is only traced and the caller thinks the write worked. A failure part-way through can also leave the store with write flushing turned off. Callers need to get a `DataStoreException` so they can react, and the store needs to go back to normal flushing after a failed batch. Separately, reading the backup properties file never closes the file, which leaks a handle on every read.

Today `addUpdateMultiple` wraps its whole body in a catch of `Exception` that only calls `TWGRas.debug` when alert tracing is on. The method declares `throws DataStoreException`, yet nothing ever escapes it. Even the check that throws when `count > maxCount` is swallowed, as its own comment admits. Along the way the method calls `super.setWriteFlush(false)` before working through `lowestKeys(extra)`. If anything after that throws, the catch leaves flushing disabled. That is probably worse than the lost error, because it quietly changes how later writes behave.

I'll keep the tracing and then rethrow. A `DataStoreException` passes through unchanged. Any other exception gets wrapped in a new `DataStoreException` carrying its message, which matches the declared signature. To restore flushing only when this call actually turned it off, I'll keep a local `flushOff` flag, set right after `setWriteFlush(false)`, and switch flushing back on in the catch when it is set. I don't want to call `setWriteFlush(true)` blindly, because an early failure such as the count check happens before flushing was ever touched. The success path, which presumably turns flushing back on itself, stays as it is. Callers of this method now see exceptions they never saw before, so their handling probably needs a look.

For the backup properties reader, I'll declare the `DataInputStream` outside the try and close it in a finally block, ignoring any `IOException` from the close. The existing catch still logs through `TWGRas.error`.

Tests should cover these cases:
- A batch with more than `maxCount` records gets a `DataStoreException` and writes nothing.
- A failure after flushing was disabled leaves write flush enabled.
- A normal batch behaves as before.